The app's version number, "1.1.1", is typed out by hand in many places: the About dialog heading, the Help page footer, the update notice, and the window title and update-check messages. The Android target level "36" is also written out in the About and Help text. Each release means hunting down every copy, and one that gets missed leaves the program showing the wrong version or comparing against the wrong one when deciding whether an update exists. I want every displayed version and target level to come from one place, so the UI always agrees with what is really built and shipped.

Right now the dialogs code writes "1.1.1" in three places. It is passed to Online.isNewer when the news label decides whether to show "Version … is available on the website.". It goes through esc in the About heading. It is written inline in the grey footer of the Help page. The About text and the Help step about Google Play updates also say "Android 36 (target API 36)" as plain text. The main window has the same problem: its title, the update check dialogs and the startup update log each carry their own "1.1.1". The build log line "Preparing app template (Android 36 target)" does the same with the target level.

The cause is plain duplication. Online already defines VERSION as "1.1.1", but it is package-private, so the UI package cannot reach it, and people copied the literal instead. For the SDK level, BuildEngine should be the one place that knows what it targets. It should use TARGET_SDK in its own log line, so that constant should be readable from the UI package. I still need to check that it is public, and make it public if it isn't. So I make Online.VERSION public and reference it everywhere the literal appears. I considered adding a new helper or a properties file, but the constants already exist next to the logic that depends on them. Pointing at them is the smallest change and keeps one owner for each value.

In the dialogs I replace all three version literals with Online.VERSION and both SDK mentions with BuildEngine.TARGET_SDK, adding the import. In the About heading the value still goes through esc, the same as before. The Help footer and the SDK text are concatenated without esc. That is fine as long as the constants hold only digits and dots, so I leave the escaping as it is. The rendered strings must stay exactly the same as today: "Android 36 (target API 36), minimum Android 7.0." and "ApkCrafter 1.1.1". I need to watch the spacing around the concatenations, such as the space before "(target API" and the " &nbsp; " after the version. The minimum "Android 7.0" text stays hard-coded. I'll leave it alone here, though it probably has a matching min-SDK value somewhere that could be wired up later.

Beyond this file, the main window title, the tooltip-adjacent update notice, the three branches of the update-check dialog and the once-per-version startup log all switch to Online.VERSION. The build engine's step 1 log line switches to TARGET_SDK. After that, a project-wide search for "1.1.1" should find only the definition in Online. A search for "Android 36" and "API 36" should find no copies of the target level left in UI text or in that build log line.

A test should check that the About and Help HTML contain Online.VERSION and the TARGET_SDK value in the same phrasing as before. It should also check that the update notice logic compares against Online.VERSION: an updateVersion equal to it shows no notice, and a higher one does. A simple source-level check that no bare "1.1.1" literal exists outside Online would stop the duplication from coming back.